The file-upload controller's signatures and imports use names that don't match the lifecycle and Net networking APIs the rest of the app uses. The lifecycle parameter of the Java-facing upload methods has an unclear type, K_2. The deferred-result wrapper and the lifecycle-scope helper also come in under unclear names, a_2 and u. Request configuration is typed against an app-level PostParams class. As a result, callers can't simply pass an Activity or Fragment, and the code reads poorly against the library. I want the controller expressed in the library's real types so it builds against Net and stays maintainable, with no change in upload behaviour.

Today the three Java-facing entry points, uploadJava, uploadListJava and uploadMapJava, take a parameter named lifecycle whose type is K_2. It is unclear what that type is supposed to be. The name and the comment say the callbacks run through a lifecycle-bound scope, so it should be androidx's LifecycleOwner. The upload pipeline in the same way wraps each async(Dispatchers.IO + SupervisorJob()) block in a_2(...) and imports a helper called u. From how they are used, they are probably Net's NetDeferred wrapper and the scopeNetLife extension. I'll name them as such so the code reads and compiles against the library's published API.

The request side has the same problem. preparePost, postForResponse and postForJson all accept a config lambda with PostParams as its receiver. preparePost also builds a PostParams(), and the private extension uploadConfig is declared on PostParams. I'll retype all of these on Net's BodyRequest, which is the library's request type for bodies sent with POST. The download controller is moving from an app-level HttpRequestBuilder to UrlRequest and from a_2 to AndroidScope at the same time. Doing the same here keeps the two network entry points consistent.

An alternative suggests itself: keep PostParams and K_2 as typealiases pointing at the library types, so nothing else in the file needs touching. I'd rather not. Aliases would keep the unclear names alive and hide from readers which library type is really in play. Call sites that hand the config lambda through would still be tied to a name that means nothing outside this module. Renaming at the use sites is mechanical and keeps the file honest about what it depends on.

Some things I need to check rather than assume. preparePost still sets this.url, assigns this.method = HttpMethod.POST with HttpMethod imported from app.http, and ties the request to the caller's job. uploadConfig assigns this.client from a fresh OkHttpClient.Builder().build() and installs a custom converter. All of that has to line up with the properties BodyRequest exposes. Whether HttpMethod from app.http matches the method type BodyRequest expects still needs a look. ResponseConverter and BodyHelper also stay on app.http imports, and I should confirm they fit the library's converter and body contracts. preparePost is inline with a noinline config, so any caller that passes a lambda declared against PostParams must be updated too.

The behaviour of the pipeline should stay identical. ensureActive runs before the request is built, so a cancelled caller sends nothing. The verify request to /v1/app/resources/file/verifyObjectMd5ByPath reports per MD5 whether an upload is needed, and entries with an empty action are skipped. Uploads run under the semaphore with withPermit. Activation goes through /v1/app/resources/file/callbackResourceFile. Only the types wrapping these calls change. Java callers that already hold an Activity or Fragment will now match the LifecycleOwner signature directly.

For tests, the first bar is that the module compiles against the library with no references to the old names anywhere in the project. Beyond that, I want coverage on uploadJava with a test LifecycleOwner, confirming that onSuccess and onFail still fire through the lifecycle-bound scope. A verify response mixing empty and non-empty action entries should send uploads only for the non-empty ones. A test should check that uploadConfig still installs a separate client and the custom converter. Finally, cancelling the owning job before preparePost runs should issue no request.